The artist detail album row, and the other card lists around it, configure the placeholder view and add cards through calls named `a`, `b`, `c` and `K1`. No one can tell from these names what each call does. That makes the code hard to read, review and change. I want these calls to use the descriptive names of the view and RecyclerView APIs everywhere they appear, with no change in what users see.

In `onResolved`, the builder is configured with `a(false)`, `b(10)` and `c(...)`. The last is given a one-span horizontal `GridLayoutManager`. The view then receives cards through `K1`. The first album becomes an `AlbumSmallCard`, built with the extra `true` argument when `mIsFromHomePage` is set. If the list holds more than one album, an `ArtistDetailAlbumMoreCard` follows. The arguments make it likely that the three builder calls mean fixed size, item view cache size and layout manager, and that `K1` adds a view. I will name them `setHasFixedSize`, `setItemViewCacheSize`, `setLayoutManager` and `addView`. I still need to check that the placeholder view and its builder actually expose these names, so this compiles instead of being a guess.

Renaming one file alone would leave the project inconsistent. The same pattern appears in the book and artist-category lists, including `h3`/`z1` on `GridLayoutManager` (span count and request layout). It also appears in fragments using `S1`, `f2`, `j0` and `g3` for lifecycle, activity and arguments calls. All of these should move together. Behaviour must stay identical, so a test should pin down three things: the builder values (not fixed size, cache 10, one-span horizontal grid), one card for a single album and two for several, and the home-page flag reaching the card.